The hospital detail screen's share sheet tags its WeChat, Moments and QQ options with bare integers 1, 2 and 3. These magic numbers are easy to mix up and can drift from what the share handler expects. Each channel should be named by its meaning, using the channel types the share bean already defines.

In HospitalDetailActivityVM, the share method returns early if the model is null. Otherwise it builds a list of ShareChannelBean entries for "微信", "朋友圈" and "QQ" and passes 1, 2 and 3 as the channel identifier. Whatever code turns those numbers into a platform has to agree with this screen on what each number means. Nothing at this call site enforces that agreement. I plan to use ShareChannelBean.ChannelType.WX_FRIEND, WX_CIRCLE and QQ instead, because they already exist on the bean and other screens probably use them too.

The main risk is what ChannelType actually is. If it is an int-constant holder, the values may not be 1, 2 and 3. If it is an enum, the constructor overload may differ. I still need to check its definition and the handler that dispatches on it. Nothing else here changes: the labels, icons and the ShareEntity built next stay as they are. A test should confirm that tapping each of the three options still opens the correct platform.